Two problems on the plan details screen. When the screen is closed, it keeps receiving location updates, which wastes battery and leaks the activity to the location service. The home screen has the same problem. The second problem is the friends-going list. When nobody a user knows is going, the list should take up no space. Today it can be sized as if it had rows, and it may not fit the actual number of friends. Closing plan details should unregister it from location updates. An empty friends list should collapse to zero height.

The plan details tests open the screen through a feed-click helper. That helper builds the activity with Robolectric, calls setup(), and keeps only the activity. Once the helper returns, no test can drive the activity through pause, stop and destroy. The tests can open the screen and find a ride via Uber, but they never check what happens when the screen goes away. The likely cause of the leak is that PlanDetails registers itself as a location listener and never calls removeUpdates in a teardown callback. I still need to check which lifecycle method registers it. Unregistering in onPause or onDestroy, whichever matches where registration happens, is the fix. MainActivity needs the same change.

For the test side, I'll keep the ActivityController in a field, shown, instead of throwing it away. Then the Uber test can end with pause().stop().destroy() and assert that the shadow LocationManager no longer lists the activity among its update listeners. I'm keeping the controller in a field rather than changing the helper's return type, so the other tests that only need the activity stay as they are. The home screen test grants ACCESS_FINE_LOCATION first. It then checks that the listener is present before teardown and gone after, which proves the assertion isn't passing by accident.

For the friends list, the edge case is one stranger going and zero friends. In statusButtonsSetMyStateFromDetails I'll have a third user, Cat, join plan 1 before opening it. I'll wait until going_tv reads "1 others and 0 friends going". Then I'll assert that people_list inside detail_plan_friend_list has a layout height of 0. That is the zero-rows case the fitting logic has to handle, so the view code that sets the list height probably needs adjusting so it computes from the real friend count. The existing button-state checks then continue unchanged.